Screens that change a device binding, such as becoming a protector, deleting a device or changing its avatar, tell the home page to reload its device list through a language-update event. The name hides the intent and ties device refreshes to language changes. They need a clearly named device-refresh signal instead.

Today, after the protector request succeeds in BeProtectorFragment's onSuccess, the code posts a LanguageUpdatedEvent, hides loading, dispatches result code -1 with no data and pops the fragment. The event is not about language at all; it is what subscribers such as the dashboard listen for to reload devices. DeviceSettingFragment, ProtectorAlarmHandler and MainActivity's push handling post the same event for the same reason. I am introducing a RefreshDeviceEvent and posting it from all of these places. Reusing the language event with a flag would keep the two concerns tied together.

The order must not change. The event is posted before hideLoading and before dispatchResult and the pop, and the comment says subscribers are notified first. Every subscriber that now handles LanguageUpdatedEvent to reload devices must switch to RefreshDeviceEvent, and I still need to check which ones do. A subscriber that only cares about real language changes keeps the old event. A test should check that a successful protector request posts exactly one RefreshDeviceEvent before the result is dispatched.